The list screens on the activity detail page, the partner detail page and the agenda info page each build their layout manager from the orientation alone. They should build it with the screen's context, in the standard RecyclerView form. That keeps the lists consistent with the rest of the RecyclerView code the app is moving to.

Right now the nested WrapContentLinearLayoutManager in PartnerDetailFragment takes only an orientation and passes it to a single-argument super constructor. It overrides an unclearly named q0 that takes s91 and iy4 parameters, and swallows IndexOutOfBoundsException there. I'm switching it to the standard LinearLayoutManager API. It will override onLayoutChildren(RecyclerView.Recycler, RecyclerView.State), and its constructor will take a Context and orientation and call super(context, orientation, false). Passing false keeps the layout non-reversed. The try/catch that logs the stack trace stays as it is, so the layout pass is still abandoned on an index error.

Changing the constructor breaks every caller. In ActivityDetailActivity I pass `this`. In PartnerDetailFragment's three lists and AgendaInfoFragment's two lists I pass requireContext(). The s91 and iy4 imports go away. A test should check that each list still lays out vertically and that an IndexOutOfBoundsException during layout is still caught rather than thrown.